On the guide list screen, the status returned by the server is ignored, so every favourites response is handled as a success even when the server reports an error. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Real server errors should be respected, and a failed refresh should end cleanly.

In the success callback of MyGuideFragment, a FavouriteResponse is built from the JSON, and then its status is forced to 0 before being checked. This looks like a leftover debugging override. It makes the status == 0 branch run every time, so an error reply is treated as a valid page and its exhausted flag and data are used. I am dropping that assignment so that status comes from the response itself. I am not adding a separate guard instead, because the existing check already does that job once it sees the real value.

The second problem is in onFailure. It hides the progress bar and sets up the empty view, but it never calls listView.onRefreshComplete(), while the success path does. After a pull-to-refresh that fails, the header stays stuck. I am adding that call there, and the same fix goes into FavoriteGridFragment's onFailure. A test should check that a non-zero status does not take the success branch, and that a network failure ends the refresh state.